The bookmark menu icon in the web view picks its filled or outline state through a null-safe equality check that goes via an unclear helper, dr.e_2.b. Equality checks across the codebase should go through the standard Kotlin runtime intrinsic, so the intent is readable and consistent.

BookmarkObserver receives a nullable Boolean. It shows the add-bookmark menu item only when the value is non-null. It then picks ic_bookmark_blue_filled when the value equals Boolean.TRUE, and ic_bookmark_blue otherwise. The comparison goes through dr.e_2.b, a helper whose name says nothing. The same comparison is spread through the project in other places under names like dr.e_2.b, dr.e_2.isSame and app.font.e_2.b. Kotlin's Intrinsics.areEqual already gives a null-safe equals, so I import kotlin.jvm.internal.Intrinsics and call areEqual here.

I'm not writing a local helper or comparing with Boolean.TRUE.equals. That would fix this one file but leave the rest of the project inconsistent. The other call sites, such as equals methods, the Gson Boolean adapter and the requireParam checks, move to Intrinsics as well. A test should pin the icon states: the filled icon for true, the outline icon for false, and a hidden item for null with no exception thrown.